Every request builder in our model classes wraps `XOk.get(...).addXiu(...)` or `XOk.postForm(...).addXiu(...)` in an explicit cast back to the concrete param type before it calls `asResponse` or `asNoResultParser`. The casts are noise and each needs its own import. Call sites should chain directly, so request code is shorter and easier to read.

Right now `requestRecommendList` casts the result of `addXiu` to `XOkNoBodyParam` before it calls `asResponse(TalkRecommendBean.class)`. The other model classes do the same: `StoryInfoModel`, `FeedStoryModel`, `ReCallUserModel` and `CommentModel` cast to `XOkNoBodyParam` or `XOkFormParam`. The cast is there because `addXiu` probably returns a base param type instead of the concrete builder, so the chain loses the subclass. The fix belongs in the library. `addXiu` should return the builder's own type, probably through a self-typed generic parameter. That way every caller keeps its type without a cast. Adding a second overload in each subclass would also work, but the generic version fixes it once.

After that, I drop the casts and the now-unused `XOkNoBodyParam` and `XOkFormParam` imports in every model that uses this pattern. Nothing changes at runtime: the same URL and XiuMap parameters are sent, and `observeOn(AndroidSchedulers.mainThread())` stays where it is. The compile itself is the main check, since each chain must resolve `asResponse` and `asNoResultParser` without a cast. A quick request test that checks the parameters still reach the request would confirm nothing else shifted.